Facebook sign-in has to honour the nonce that JavaScript passes to signIn. That nonce must reach the login request handed to the Facebook activity, or the returned token cannot be tied to the caller's nonce. A nonce of the wrong type, such as a number, should reject the promise with FACEBOOK_SIGN_IN_FAILED instead of misbehaving. A malformed string nonce should still give FACEBOOK_INVALID_CONFIG.

The sign-in test launches the Facebook login and checks only that FacebookActivity is started and that a malformed string nonce is rejected with FACEBOOK_INVALID_CONFIG. Nothing checks that the nonce JS supplies is the one the Facebook SDK actually uses. The module probably starts the login without that nonce, or with its own. I also doubt the options read handles a nonce of the wrong type. Reading a string key that holds a number most likely throws from the map. That would escape the promise instead of becoming a rejection.

In the module I want to read the nonce defensively. A non-string value should reject with FACEBOOK_SIGN_IN_FAILED, and a string that fails validation should keep FACEBOOK_INVALID_CONFIG. The accepted nonce should go into the login configuration so it lands on the LoginClient.Request. In the test, the facebookLogin helper is the right place to pin this down, because every login path goes through it. It can pull the request out of the started intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, then assert getNonce equals NONCE. Next to the malformed case, a call with the number 7.0 should be rejected with FACEBOOK_SIGN_IN_FAILED.